Every network call in SetOrderActivity creates a brand-new Volley request queue, and so do many other activities and helpers in the app. Each new queue starts its own cache and its own pool of network threads, and nothing ever stops or reuses them. Submitting orders and loading order data therefore waste memory and threads a little more on every call. All requests in SetOrderActivity should go through the single app-wide request queue the app already uses elsewhere. Request behaviour, including the 90-second retry policy, should stay the same.

In SetOrderActivity there are four methods that build a StringRequest. Each sets a DefaultRetryPolicy of 90000 ms with DEFAULT_MAX_RETRIES and a 1.0f backoff, then calls Volley.newRequestQueue(SetOrderActivity.this) and adds the request to that fresh queue. Volley.newRequestQueue builds and starts a whole queue: a disk cache plus dispatcher threads. Nothing ever calls stop on these queues, so each call leaves another set of threads behind. The activity already imports AppController, probably for its ImageLoader with NetworkImageView. AppController.getInstance().getRequestQueue() should give the shared queue that already exists.

The fix is to take the queue from AppController.getInstance().getRequestQueue() at each of the four call sites and drop the now-unused Volley import. I could instead keep one queue as a field of the activity. That would still create a queue for each activity instance and still never stop it, so the application-level singleton is the better choice. The retry policies and request bodies stay exactly as they are. The same swap is needed in SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, MostVisitedActivity, GGroupActivity and C_OrderMakeSupplay. Some of those files need an AppController import added in place of the Volley one.

There is one edge case to check. AppController.getInstance() only works if AppController is registered as the application class and getRequestQueue creates the queue lazily. I still need to confirm that in AppController and in the manifest. The shared queue also uses the application context rather than the activity, which is fine here. A test should check that repeated order submissions reuse the same queue instance and that each request keeps its 90000 ms timeout.